Several places in the update and snackbar code use bare numbers where Android constants exist, such as a log level of 6 and SDK level 29. They also keep locals and constants that nothing reads. This makes the code harder to read and review. The cleanup should leave runtime behaviour unchanged.

In MainClickListener's case 0, `no_flags` is read from `MainActivity.NO_FLAGS` and then never used. In the connector-null branch, `Log.isLoggable("PlayCore", 6)` carries a comment explaining that 6 means ERROR. The same literal shows up in UpdateService.requestUpdateInfo. UpdateSnackbar does similar things: it has a redundant alias of `activity`, a copy of `Snackbar.THEME_ATTRS`, a `lock` local, and the raw values 29 and 4|1|2. I'll switch these to `Log.ERROR`, `Build.VERSION_CODES.Q` and the `AccessibilityManager.FLAG_CONTENT_*` constants. The named constants make the comments unnecessary, so I'll drop those.

Once the local goes, `NO_FLAGS` in BaseActivity probably has no readers left, and `DEFAULT_VALUE` likely has none either. I still need to grep before I delete them. Nothing should behave differently. A test could check that a null connector still logs onError(-9) at error level and returns an UpdateException(-9) failure. It could also check that snackbar timeouts stay the same on Q and on earlier versions.